Manager beans for DSL resources, rules, CDA document groups and DSL resource variables all cast the result of getParentDTO() to their own DTO type, even though each manager already declares that type as its generic parameter. The casts clutter every call site, hide the real type from the compiler, and would only fail at runtime if a manager ever held the wrong kind of parent. The parent DTO should come back already typed to the manager's declared DTO, so callers use it directly. Behaviour must stay exactly the same.

Right now, in the DSL resource manager, postAdd, getMessageArgs, prepareRuleFlowGroupPickList, onPickListTransfer and synchronizeCdsVersionDTO each cast getParentDTO() to DslResourceLkDTO. They do this even though the class extends BaseParentMGR with DslResourceLkDTO as its first type argument. The same pattern appears with RuleDTO in RuleDslResourceMGR and DslResourceSelectorMGR, where the cast is on ruleMGR.getParentDTO(). It also appears with CdaDocumentGroupDTO in CdaDocumentGroupMGR and with DslResourceVarLkDTO in BaseDslResourceVarMGR. The cause is probably that the accessor in the base manager hierarchy returns a general DTO type and not the type parameter, so every subclass has to narrow it by hand.

I'll fix this at the source and make the accessor return the generic type. Then every call site just drops its cast. The alternative is a typed helper in each manager that wraps the cast. That would multiply the boilerplate, and a wrong parent would still only surface at runtime. Since the generic parameter already exists on BaseParentMGR, BaseGeneralMGR and BaseChildMGR, the base class is the right place. I still need to check the base classes and any other subclasses that override or call getParentDTO, because a changed return type can break overrides or raw-typed uses that aren't in the files I'm touching here.

Behaviour should not move. Casting null gives null, so methods that check for a null parent, like getTestCaseName, getDocumentName and getDocumentGroupDocuments, behave as before. getMessageArgs in both managers still dereferences the parent without a check, as its comments already say. The only real difference is that a wrong parent type becomes a compile error instead of a ClassCastException. The main check is that the whole project compiles without unchecked warnings at these sites. Beyond that, a test should confirm that getMessageArgs, postAdd setting DslLevel.TopLevel, and the rule DSL lookups by level return the same results as before.